Every NextBus command answer class, such as CommandSchedule, CommandRouteConfig and CommandPrediction, declares the same optional Error element and getter. Each also handles missing element lists on its own. I want one shared place for these parts, so the answers behave the same and stay consistent when the feed changes.

Today CommandSchedule carries its own `@Element(name = "Error", required = false)` field, a getError() accessor, and a private static nonNull helper that turns a null list into a fresh ArrayList. CommandRouteConfig has the same three pieces. The other command classes (route list, predictions, vehicle locations, messages) copy the Error field too. They handle null lists a different way: they lazily assign a new ArrayList into the field. PredictionzResponse does the same for its nested lists. The copying is the real cause here, because there is nothing that enforces every body exposing getError().

I'll pull the Error field, getError() and a package-visible nonNull into an abstract base that every command body extends. CommandSchedule then keeps only its route list, calls the inherited nonNull, and drops the now-unused ArrayList import. I'm choosing a shared base class over per-class copies because Simple XML probably picks up annotated fields from superclasses. That should still need a quick check. Moving to nonNull also changes behaviour slightly: a missing list now yields a new, unstored list on each call, so a caller who adds to it loses the additions. A test should parse an Error-only body through the subclass, and check that absent lists come back empty.